The audio service offers several names for the same thing. The current track's text can be read as a title, a track title, a current title or now-playing text. The auto-resume setting can be set as auto-play, play-on-load or resuming. State, position, idle and prepared checks each have duplicates too. Each player screen picks a different alias, so the code is hard to follow and easy to get wrong. The service should keep one name per operation, and every screen should use that name. Playback behaviour, titles and sharing text must stay as they are.

Right now AudioService has one real title accessor, getTitle, which returns the current item's title or "" when there is none. Beside it sit one-line forwarders: getNowPlayingText, getTrackTitle and getCurrentTitle. setAutoResume has setAutoPlay, setPlayOnLoad and setResuming. There are also getPlaybackState, hasCurrentTrack, isPrepared, isIdle, getCurrentPosition and getDefaultRepeatMode. This activity uses getTrackTitle in three places: when the state changes to Preparing, when the title view is reloaded after being nulled, and when the share message is built. It calls setPlayOnLoad(false) whenever it takes over or hands off playback, which covers syncing with the service playlist, starting a track, and the pause, stop and rewind actions in the context menu.

Nothing is broken at runtime, but each screen chose a different alias, so reading any one of them means checking what the alias forwards to. I am keeping one name per concept in the service and deleting the rest. For the title I am keeping getNowPlayingText rather than getTitle. The service already broadcasts NOW_PLAYING_TEXT_CHANGED with an extra of the same name, so the accessor should match that vocabulary, and getTitle is renamed to it. For the flag I am keeping setAutoResume, because the field it sets is autoResume. For the others I am keeping the plain forms: getState, hasTrack, isStopped, getPosition and getRepeatMode. The code already has those names, so nothing new is introduced.

In this file the change is mechanical. Every getTrackTitle call becomes getNowPlayingText, and every setPlayOnLoad(false) becomes setAutoResume(false). Both were pure forwarders, so the behaviour is identical. That includes the "" fallback, the check in the share path that skips the no-track placeholder, and the retryCount reset that comes before each setAutoResume call. The same rewrite is needed in every other caller. The other activities use getPlaybackState, setAutoPlay, hasCurrentTrack, getCurrentTitle, getTitle and isIdle, and the service's own broadcast and notification code calls getTitle. All of them have to move to the kept names, or the build fails once the aliases are gone. That is useful here: the compiler will find every caller I miss. I should still search the rest of the project for the removed names, including setResuming, isPrepared, getCurrentPosition and getDefaultRepeatMode, in case something outside the activities calls them.

One edge case is that the title accessor is now named for display text but still returns the bare item title. Any later change that makes now-playing text differ from the title, for example by adding the stream URL, would affect the Preparing title, the reloaded title and the share text all at once. That is acceptable, because those uses all want what is displayed as now playing. I also want the Preparing handler to keep its null check on audioService before the call, since it can fire before the service binds.

Tests should confirm that getNowPlayingText returns "" with no current item, and the item's title otherwise. They should confirm that setAutoResume(false) followed by pause, stop or rewind from the context menu leaves the service without auto-resume. They should also confirm that the share message still leaves out the no-track placeholder. Compiling the whole project is the main check that no alias is still in use.